The product form tests, and the app code behind them, read as if they were about something else. The application object keeps the logged-in user, the warehouse list and the product being edited under generic names. A product's two prices, EAN, reference, expiry date and per-warehouse stock are stored under names like price, cost, image and createdAt. A batch's quantity and warehouse are called price and additive. The permission flags don't say which field they unlock. I want every name to say what it holds, with behaviour left exactly as it is, so the form and its tests can be read and maintained.

Right now `openForm` logs in by storing the result of `service.login` in `app.primaryConfig`. It loads warehouses into `app.items`. The save test then reads back what the form wrote through names that mislead. The second price sits in `cost`, even though the fragment shows a separate cost price from a field called `tax`. The EAN is in `unitLabel`, the reference in `image` and the expiry date in `createdAt`. Per-warehouse quantities come from `additives` items, each one's `price`. The product kept after saving is reached through `currentSession`. None of this is wrong at runtime, but a reader has to translate every assertion. The real risk is confusing "cost" with the cost price.

The cause is naming alone, so the fix is to rename consistently across the model, the application class and every caller. I'd rather not add better-named aliases or explanatory comments next to the old names. Both would leave two vocabularies alive, and the fragment already mixes Portuguese view ids with these opaque getters. A clean rename lets the compiler find every use. I'll use `price1`/`price2` to match `edit_preco1`/`edit_preco2`, and `ean`, `reference`, `expiryDate` and `stocks` (each entry with a `quantity`). On the application side: `loggedUser`, `warehouses` and `editedProduct`.

The same meaning problem runs through the rest of the project. In `FormularioProdutoFragment`, the flags `isPrimaryDemo`, `isPrimaryLocked`, `isPrimaryExpired`, `isPrimaryTrial` and `isPrimaryPending` control whether the expiry, EAN, price, reference and stock fields can be edited. They should be named after the field each one unlocks. The spinner adapter reads `aplicacao.items`, and the cost-price dialog reads `tax`. In the batch model, `price` is the quantity, `additive` is the warehouse, and `startDate`/`endDate` are the manufacture and expiry dates. The product's batch list is `promotions`. The user's `isAdmin`/`isActive`/`isCanSell`/`isCanExport` also need names for what they mean. `GradesTest` and `ServiceTest` change along with the models. Other callers still need a look, but the compiler will point them out.

The tests should keep exactly the same values and messages, now reached under the new names. That means 7.25 and 6.8, the EAN and reference strings, 15/09/2027, the first two stock quantities 20.0 and 50.0, and the edited product's `price1` of 7.25. The invalid-expiry test still has to leave `price1` at 6.9. Clearing the expiry still has to store a null `expiryDate`, so the nullable case is kept.